The video community detail list adapter does not build. It refers to a context property, a playback method, a list of holders and a presenter navigation call that do not match what its base play-list adapter and the video community presenter actually provide. Because of this the detail list screen cannot be shipped. The adapter should compile against those APIs and keep its current behaviour. Tapping a playing item pauses it and tapping a paused item resumes it. Cover images show on neighbouring pages and hide on the playing page. Clicking an item opens the item's detail.

The adapter keeps the constructor's Context in a public property named `context`. Further down, the click handler already passes `adapterContext` to the presenter, which does not resolve. A property called `context` also probably clashes with, or shadows, a member of the same name on the base adapter. I will rename the property to `adapterContext` rather than rewrite the call site. That fixes the unresolved reference and avoids the likely clash in one step. Any outside callers of the old `context` property still need a look.

The remaining problems are calls that do not line up with the APIs they depend on. The tap toggle calls `startPlayback()` in the resume branch, while the pause branch uses `pausePlayback()`. `onPlayPageChanged` and `onPlayStarted` read `holders` directly as a map, and the click handler calls `VideoCommunityPresenter.jumpToSource`. My reading is that the base class exposes playback start as `play2()` and the holder map only through `getHolders()`. I also read the presenter's entry point as `jumpDetail`. Before relying on that, I want to confirm that `play2()` resumes the current item rather than restarting or reloading it. I also want to confirm that `jumpDetail` takes the same (Context, item) arguments and opens the detail screen the click is meant for. Both are behavioural swaps, not just renames. Calling `getHolders()` twice per lookup should be harmless if it returns the same backing map, but that is also worth checking.

A test should confirm several things. A tap pauses when `exoPlayer.isPlaying` and resumes otherwise. After a page change, `imgCover` is visible on the items at positions one before and one after the first visible one. Once play starts, it is gone on the current item. Clicking an item launches the detail navigation through the presenter using the adapter's stored Context. Missing neighbours at the list edges must not fail, since each lookup is guarded by `containsKey`.